The thread screen's mapping helpers for attachments and the thread header can only be called statically. The send and upload code in the thread view model therefore cannot use the mapper instance it already holds, and tests cannot substitute that mapper. These conversions should work through an ordinary mapper object, and their output must stay exactly the same.

Right now MessageThreadMapper offers toAttachmentUi, toThreadUi and toMessageAttachment as public static methods. toAttachmentUi fixes the thumbnail size at 48 and leaves two optional fields null. toThreadUi turns every participant into a recipient that carries only id, name and role label. toMessageAttachment puts the file name into both name fields. ThreadViewModel holds a mapper and is about to expose it, along with the upload repository and a MIME lookup, so the send and upload routines can reach all three through the view model. Static methods defeat that: every caller is tied to the class itself, and the injected instance does nothing. I'll make the three methods instance methods and keep their bodies as they are. I'm not adding instance wrappers next to the statics, because that leaves two entry points that can drift apart.

Every remaining static call site breaks with this and has to go through an instance. The compiler will find them, but I still need to check the project for reflective or Java-interop callers. The class stays final, so faking it in tests may need an inline mock maker; that needs a look. Tests should confirm that each conversion's output is unchanged (48, the two nulls, the duplicated file name, the reduced participant fields) and that sending and uploading go through the mapper instance the view model provides.